The class that routes surface changes for a slot's playback session to its controller is called `SurfaceBinding2`. Nothing in that name says what it does, and the "2" suggests a sibling that does not exist. It should get a descriptive name, and every reference to it should follow, including the tests, so that the video surface code is easier to read and maintain.

`SurfaceBinding2` is a `SurfaceListener` that holds a `PlaybackController`, a `PlaybackSession` and a slot index. `PlaybackController` creates one per session and hands it to `VideoHostView.setSurfaceListener`. `VideoHostView` then casts its listener back to `SurfaceBinding2` in three places to reach the playback and the controller. A comment there already warns that any other `SurfaceListener` implementation throws `ClassCastException`. I am renaming it to `PlaybackSurfaceBinding`, which says what it binds. It is a pure rename: fields, constructor order and behaviour stay the same, and the file moves to match the class name.

The casts in `VideoHostView` are a design smell. Removing them would be a bigger change, so I keep them and only update the type and the comment that names it. The tests also reach into `video.surfaceListener` through the old type, in the video-start test and the close/release test, so I update the import and both casts in `SurfaceViewsTest`. I should search the rest of the project for any other use of the old name, since a missed one would stop the build. The existing tests already pin the behaviour: playback starts, "video.prepared" fires, and closing releases both the playback and the view. They need no new assertions, only a check that they still compile and pass.